In the balance transfer screen, when a courier selects the amount already in the field and types a new one, the field does not simply take the new value. Replacing a selection should give exactly the typed amount, as any text field would.

The amount field on the transfer screen is probably guarded by DecimalInputFilter, and NumberRangeInputFilter does similar checks elsewhere. Each filter builds the would-be result by copying dest and calling insert(dstart, source), then validates that string. A replaced selection arrives with dend greater than dstart, but insert ignores dend. So the selected text stays in the candidate string, and the filter validates something the field will never hold. Selecting "1.5" and typing "2.5" gets judged as "2.51.5", which fails the decimal or range check and rejects an input that is valid.

The fix is to build the candidate with replace(dstart, dend, source.toString()) in both filters. A plain insertion has dstart equal to dend, so that case behaves as before, and deletions and replacements now show the real result. A test on the transfer screen should set "1.5" in edit_balance, replace the whole text with "2.5", and check that the field reads exactly "2.5".